When I open the "Nöbet Devret" card, the list of staff I can hand my shift to includes my own name. You cannot hand a shift to yourself. The list should show only my service colleagues, the same way the swap list already leaves me out.

Right now `loadDevirServisPersonelleri` runs its own GET against the service's `/personeller` endpoint. It maps every entry in the array into a `ServisPersonelItem` and writes the whole list into `staffList`. Nothing in that path compares an entry against the session's own person, so the logged-in user shows up as a handover target. The swap flow's `loadServisPersonelleri` probably already drops the session's person, given how the swap card behaves.

I could add the same filter inside the devir loader. Instead I'd make it a thin suspend wrapper that calls `loadServisPersonelleri`, so the request, parsing, error handling and exclusion rule live in one place and cannot drift. That drops the `client` parameter, so every caller has to change. `NobetDevretView` takes over its own fetch inline. `RequestView` switches to a selection sheet, `SelectStaffForDevirView`, that goes through the devir loader.

The test should check three things: other colleagues still appear, "Ayşe Yılmaz" does not, and tapping "Zeynep Kaya" still opens the shift-selection prompt.